The Kakao and Naver sign-in tests in BridgeAndLoginTest let the app run for a fixed second and then check the page's last call. If the sign-in result arrives later, the check fails. The tests should wait until the result really reaches the page, so they fail only on real faults.

Right now kakaoSignInSendsTheAccountToThePage and naverSignInReadsTheProfileAndSendsItsIdToThePage click the login link. They then call AppHost.follow(web, Duration.ofSeconds(1)) and assert on last(web). The Naver path reads a profile before it calls fnSnsLogin, and that work probably runs on a worker thread. So the call may land after the one-second window, or only after real time passes, not just the test clock. Making the fixed duration longer would only move the race and slow every run. I would rather add a polling helper to AppHost, until(BooleanSupplier). It advances the clock by 100 ms, sleeps 50 ms so background threads can run, and stops once the condition holds or after 200 rounds.

The condition is that last(web) starts with "javascript:fnSnsLogin". The exact assertEquals that follows still checks the type code and the id, so a wrong payload still fails. If the call never comes, until gives up without throwing, and the assertion reports the real last page.